In the cleaning mode dialog, changing the suction level in mode 2 picks a spray level automatically when none is selected yet. It does this even when spray is unavailable, which should not happen. Also, if the dialog fails to show, it stays subscribed to device setting updates and keeps reacting to changes it should ignore.

Two suction handlers in CleanModeDialog, one for the list and one for the step bar, share the same logic. After they select the suction level, mode 2 with no selected spray item calls applySprayLevel, choosing 1 when the suction level is 1 and 0 otherwise. Nothing checks whether spray is usable, so a spray value gets pushed even when the spray controls are off. The fix is to require sprayEnabled in both branches, which I assume is the flag that already tracks spray availability. Guarding inside applySprayLevel itself would also work, but that could block deliberate spray selections elsewhere, so I keep the gate at these two auto-pick sites.

In show(), settingsObserver is added to DeviceStore before super.show(). If the dialog never ends up showing, the dismiss path that probably removes the observer never runs, and the observer stays registered. So after super.show() I check isShowing() and remove the observer if it is false. Tests should cover two cases: mode 2 with spray disabled should leave the spray selection empty, and a failed show should not keep an observer registered.